When I change a body paragraph's list level in a PPT file, for example by indenting it from the bullet/numbering controls, the paragraph does not move to the position the master defines for that level. It should sit where the master's next level puts it, and stay there after the file is saved and reopened.

In this method, after a paragraph's level changes, the code carries the level's bullet type over into the numbering, then applies targetProps to the paragraph through applyStyle. Nothing takes the margin or first-line position from the master level, so in a PPT the paragraph keeps its old geometry. This matters because of how a PPT paragraph is read. Going by how GroupRecord4.createParagraph probably treats it, a PPT level's margin and first-line position belong to the level itself, and the paragraph picks them up when read. So when the level changes, those values have to be written into the paragraph's own properties too. Otherwise what the editor shows and what a reopened file shows can disagree.

I'll get the master's ParagraphProperties4 for props.level from the ParagraphBulletList. If its spacing carries flag bit 1, I take its space-before as the margin. If flags bit 2 is set, I take its indent as the first-line position. I set space-before to the margin, or to 0 when the level has none. The paragraph's indent is relative, so I set it to the first-line position minus that margin. When the level defines neither value, I leave targetProps alone.

The test should take a pptx, save it as a PPT, and indent the second frame's body through the bullet button stack. It then checks that the first ink moves about 0.75 inch, matching the master's second level, and that the text appears at the same column after reopening.